The seat-map test and the dining test each carry their own private copies of the same small helpers. These tap a home-screen tile and open the activity it starts, wait for and read a toast, search for an item and add it to an order, wait until an activity has started another one, and print each table's free or taken state. The messaging test also builds its own main-POS client inline. The copies can drift apart, and every new flow test would have to copy them again. The tests should share one set of these steps and keep their behaviour the same.

Today SeatTest defines tapTile, states, addCola, waitForToast and toast as private statics. DiningTest defines the same group, including toast, states, addCola, tapTile and a nextWhenStarted. In SeatTest the wait for the order screen is an inline Callable that polls shadowOf(hall).peekNextStartedActivity() and then calls JobFlow.next(hall). The helpers do the same thing in both files. tapTile calls performItemClick on R.id.homegridview and then calls next. addCola types "COLA" into R.id.barcode_textField, fires IME_ACTION_DONE and clicks the first cell of R.id.productgrid. toast idles the main looper and reads R.id.toasttext from ShadowToast's latest toast.

This is plain duplication. JobFlow already holds the shared flow steps (home, click, next, waitFor, type), so these helpers belong there as public statics. I'll add tapTile, toast, waitForToast, states and nextWhenStarted as they are. addCola becomes addBySearch(order, text), so that a later test can search for something other than Cola without another copy. I'll also add idle() for the main-looper idle call and a find helper that type and click share. Then each test calls JobFlow directly. I could have pulled the helpers into a shared base test class instead, but the tests already call JobFlow statically and run under RobolectricTestRunner on their own. Sticking with the static helper class keeps everything in the one style.

Behaviour must not shift in the move. waitForToast still polls until ShadowToast.getLatestToast() is non-null and its text equals the expected string. toast still idles the main looper first, so a toast posted through a handler shows up. states keeps its exact format: names joined by ", " inside square brackets, with " taken" when getIsSelected() equals "Y" and " free" otherwise. The expected strings in the asserts, such as "[A1 free, A2 taken, A3 free, B1 free, B2 free, B3 free]", depend on that. nextWhenStarted must peek rather than take the next intent, because next() then takes it itself. Taking it in the wait would leave next() with nothing and fail "nothing started".

Once the helpers are gone, SeatTest no longer needs the EditorInfo, Button, EditText, GridView and ShadowToast imports. It still needs TextView and ListView for its seat lookup. It also still needs Callable, because the reload wait on the screens activity stays inline. DiningTest drops Callable, EditorInfo, EditText, GridView, TextView and ShadowToast. JobFlow picks up the matching imports: GridView, EditorInfo, TextView, ShadowToast, DiningTable and List. The seat lookup in SeatTest and the drag, tap and newFloor helpers in DiningTest stay local for now, because they are specific to those screens.

MessagingTest builds its main-POS MqttClient by hand. It sets a callback that pushes payloads onto the orders queue, then connects and subscribes to "POS_ORDER" at QoS 1. I'll move that into JobFlow.mainPos(url, clientId, orders), which means JobFlow gains the paho imports and BlockingQueue. Other flow tests that listen on the broker can then share it. The test's leftover imports need trimming too, and I'll check that orders is typed in a way that fits the helper's parameter.

No new test is needed, because the existing tests are the check. SeatTest, DiningTest and MessagingTest should still pass with the same assertions after the helpers move. If any toast text, state string or intent extra assert starts failing, a helper changed its behaviour on the way over.